Combo spinners built from configuration accept only plain text entries, so an item cannot carry more than one field, such as a separate shown label and stored value. Combo items should come from structured entries, and a configured placeholder should show as the initial selection.

Right now the "combo" branch casts spinnerData to a list of strings and hands it to ConfigurableSpinnerAdapter. When the adapter reports a hint, the code selects position items.size(), one past the last configured item, so the hint shows first. Plain strings cannot hold a label and a value together, so I am treating each combo item as a Map. The adapter has to accept that list, and the placeholder concept becomes a watermark checked through hasWatermark(). The selection logic stays as it is: position items.size() only works if the adapter's count includes that extra watermark slot, so I need to confirm the adapter still adds it.

The cast is unchecked. If some configuration still supplies plain strings, nothing fails at the cast. The error would probably surface later, inside the adapter, as a ClassCastException. So I need to check every config source that builds spinnerData for combos. With an empty item list and a watermark, position 0 is the watermark, which should be fine.

Tests should cover three cases: a combo with map items and a watermark starts on the watermark, a combo without one starts on its first item, and each item shows its label.